Every place that reads a player's protections has to cast the capability object to IPlayerProtections by hand before using it. The casts are repetitive and unchecked: a comment already notes that any other type would throw ClassCastException. Callers should receive the protections interface directly from the capability lookup, with the compiler enforcing the type. Behaviour must stay the same.

In MagicEvents, both onEffectApplicable and onLivingDamage look up PlayerProtectionsProvider.PLAYER_PROTECTIONS. Each takes whatever ifPresent hands over as `cap`, then casts it to IPlayerProtections before calling hasProtection. The same pattern appears in the food, initiative, elemental, gardening and flavor-king handlers and in the sync packet's loadNBTData call. The likely cause is that the capability token is not typed with IPlayerProtections, so the lambda parameter comes out as something broader. I still need to confirm how PLAYER_PROTECTIONS is declared and type it with the interface. I could add a small helper that wraps the lookup and the cast, but that only hides the unchecked cast in one place. Fixing the type at the source lets the compiler carry the interface into every ifPresent lambda, and no cast is left anywhere.

With the token typed, each lambda can take `protections` directly. The IPlayerProtections import goes away in this file and in the others that only used it for the cast. Behaviour is unchanged: ifPresent still skips players without the capability, and the protection checks run as before. That includes the AntiMalignanceProtection check on wither damage in onLivingDamage. Callers that keep the cast would still compile, since a cast to the type already held is allowed. The build passing with no casts left is the main check. A test should confirm that a player holding a protection still gets its effect and that one without it gets none.